The leave request code in LeavesActivity carries clutter: an unused `days` list in the leave-type response handler, and needless `String.valueOf` wrapping around values that are already strings or fixed literals when the request parameters are built. Clean it up so the code reads clearly, without changing what gets sent.

In the leave-type success branch I create both `types` and `days` lists. As far as I can tell, only `types` is used further on, so I'll drop `days`. A quick search should confirm nothing else in the method touches it. When building the request params, `ForwardTo` wraps `forwardAuthName` in `String.valueOf`, `SancAuth` wraps an empty literal the same way, and the half-day case parses "0.5" to a float and then turns it back into a string. I'll pass the values directly.

One edge case needs care. `String.valueOf` on a null object yields "null", while passing `forwardAuthName` directly would put an actual null into the map. So I need to check how `forwardAuthName` is assigned before the request is built. Float round-tripping "0.5" gives "0.5" again, so that payload is unchanged. `takenLeave` keeps its conversion. A test should check that the params map holds the same values as before for both the half-day and full-day switch states.